The class that the measurement helpers use for the binder service has an unreadable name, oO000OOo. StringLookupCallable and its sibling runnables store it, accept it, and call through it. Give the type a readable name so these callers say what they hold.

StringLookupCallable holds a reference to the service binder in a field typed oO000OOo. It takes that reference in its constructor. In call() it goes through the static accessor o00Oo0 to reach the engine, runs its check OooO00o(), and then returns getLookup().lookup(key). The type name says nothing about its role. The class is the IMeasurementService binder: it checks callers and hands work to the engine. I am giving it the name MeasurementServiceBinder and updating every place that refers to it by type.

In this file only the field type, the constructor parameter and the two static calls change. The order of the check and the lookup stays the same. The accessor keeps its name o00Oo0, so no behaviour moves. ResetAndDispatchRunnable, ConditionalDispatchRunnable and the binder's other callers need the same edit. Their parcel types are renamed in the same pass, for example w to AppMetadata. A compile of the package is the main check. A test can confirm that call() still runs the check first and returns whatever the engine's lookup gives for the key.